The moment coroutines, including the one that deletes a moment, are written against opaque runtime types such as bgI.X, bhC.bH_2, bhn.al_2, bgm.bH_2, bgz.i and app.helpers.dv_2, and against LiveData-style calls like ag(...). Nobody reading the class can tell it is a suspend lambda taking a coroutine scope and returning Unit, or that it sets a value on the view model. I want these classes to refer to the real Kotlin coroutine and stdlib types and the standard value setter by their proper names, with behaviour unchanged, so the code can be read, checked and maintained.

Right now DeleteMoment extends bgI.X and implements bhC.bH_2. Its constructor takes a bhn.al_2 continuation and passes it to super with arity 2. The create method returns bhn.al_2<bgm.bH_2>, and invoke casts its first argument to app.helpers.dv_2. Returning bgm.bH_2.i ends the body, and bgz.i.COROUTINE_SUSPENDED serves as the suspension marker. From the shape alone these must be SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and CoroutineScope: there is the arity-2 super call, the create/invoke/invokeSuspend trio, the label-driven resume described in the class comment, and the sentinel compared against suspended results. On success the body calls viewModel.pageIndex.ag(Boolean.TRUE). That reads as a setter taking a Boolean, so it is probably setValue on a LiveData-type holder.

The problem is naming only. The behaviour is fine, but every type in the coroutine plumbing is unreadable. That hides the contract: a two-argument suspend function whose receiver is a CoroutineScope and whose result is Unit. I also want the imports to stop pulling in app.helpers.dv_2 and to bring in kotlinx.coroutines.CoroutineScope instead.

I'll write the Kotlin types fully qualified inline, for example kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, and add only one import. The alternative is to keep the short names and add a wrapper or alias, but that would keep the indirection I'm trying to remove, and it would disagree with the sibling classes. PublishComment, LoadMomentList and SubmitRecordContents get the identical substitution. LoadMomentList also swaps bi4.bg.k4 for StringsKt.isBlank and moves Envelope to result.Envelope. PublishComment swaps commentText.al() for getValue(). All of them need to match, so the same mapping goes everywhere. The raw casts such as (kotlin.coroutines.Continuation) continuation stay as they are, since they only keep the generic signatures compiling.

Nothing should shift in the control flow. Label 0 still starts the call, label 1 still resumes, and any other label still throws IllegalStateException. AppUtils.handleNetError(result2) still runs on success, failure and cancellation. The success path still fires Reporter.logEvent with code 90114 and the deleted id, and still sets pageIndex to TRUE. The one real risk is a wrong mapping. If ag is not actually setValue, for instance if it is postValue, then an off-main-thread call would behave differently, so I need to check what pageIndex's type declares. The same goes for bgz.i: it has to be the same singleton instance the runtime returns, or else suspension will never be detected. Any other callers that construct DeleteMoment with a bhn.al_2 also need to be looked at, though they probably already hand over a Continuation.

For tests, I'd run DeleteMoment with a stubbed network call that returns Success. The test should assert that pageIndex ends up TRUE, that the event with code 90114 and the id is logged, and that the returned value is Unit.INSTANCE. A second case should make the call suspend and check that invokeSuspend returns COROUTINE_SUSPENDED and then finishes correctly when resumed at label 1. A third should confirm that any other label throws IllegalStateException.